The wish well screen's save logic depends on helpers with unclear names (a_2, o_2.b, o_2.d, b0_2.a, ToastUtils.b), so a reader can only guess what each call does. I want this screen to use the standard, readable Gson type-token, GsonUtils JSON and ToastUtils.showShort APIs, matching the other screens being updated at the same time. Wishes must still be stored under "WishData" in a format the wish record screen can read. Saving must still append to existing wishes, and the same toasts must still appear.

Today saveData builds a one-item list holding the new wish. Its id is the creation time in milliseconds and its status is 1. It then reads "WishData" through SPUtil. If that string is non-empty, it is parsed with o_2.b, and an anonymous subclass of a_2 supplies the generic List<MyWishBean> type. A non-empty result gets the new wish appended. Otherwise only the new wish is kept. The list is serialized with o_2.d and written back, then ToastUtils.b shows R.string.WishS. The dialog's confirm handler uses ToastUtils.b(R.string.InputWish) when the trimmed input is empty. The thread-local date format map comes from b0_2.a.

None of these names say what they do. Their meaning shows only from how they are used: a type-token subclass, a fromJson/toJson pair, a short toast, and a holder for date formats. I'll map each to its readable counterpart: TypeToken, GsonUtils.fromJson and GsonUtils.toJson, ToastUtils.showShort, and DateFormatHolder.dateFormats. TarotQueActivity already imports DateFormatHolder. I'll keep the anonymous-subclass-then-getType() form. TypeToken needs it to capture the generic list type, so a plain class literal won't do. I'm not adding a wrapper helper either, because the other screens call GsonUtils directly and the aim is consistency.

The control flow and SharedPreferences key stay exactly as they are. The null-or-empty fallback still saves only the new wish. Whitespace-only input still leaves the dialog open. The millisecond-based id is untouched here. Persisted JSON written before this work should probably still parse, since both paths are Gson-based. I'll confirm that by checking that MyWishBean's serialized field names haven't changed.

WishRecordActivity reads and rewrites the same key with the same pattern, so it has to move in step. TarotQueActivity, RecordFragment and QuotesActivity are being converted too. I still need to search for any remaining references to a_2, o_2, b0_2 or ToastUtils.b, and confirm the Gson and utilcode dependencies are on the build path. A test should check three things. First, saving onto empty storage yields a one-element list. Second, saving onto an existing list appends in order. Third, a stored "[]" results in just the new wish. The test should also confirm that WishRecordActivity's parsing reads back what this screen writes.